When a patient tips a doctor, the payment screen gets the wrong details. It receives the department name where the doctor's ID should be, and the ID where the name should be. The completion page also names the payee by ID. The payment screen should get the correct doctor ID and the doctor's real name, so the payee shows up properly.

Right now GivingTipsActivity.showTip builds PayInfo with doctorDelivery.getDoctorId() as the payee. It then calls GivingTipsPayActivity.start with the department name first and the doctor ID second. Those two slots are the doctor ID and doctor name, so the two arguments after the empty string are shifted by one: the department lands in the ID slot and the ID lands in the name slot. The result is that the pay screen and the later completion page show an ID or department where a person's name belongs. The fix is to pass getDoctorId() then getRealName() in the correct positions and build PayInfo from getRealName(). I'm not adding a new overload, because the existing start signature already has the right slots. The caller's argument order is simply wrong.

The test should check the intent extras on the launched GivingTipsPayActivity. EXTRA_DOCTOR_ID should be "20001" and EXTRA_DOCTOR_NAME should be "王立明", which I believe is the fixture doctor. This sits next to the existing EXTRA_PAY_MONEY check, so a future swap of these arguments fails loudly.